The order form fragment, like the order data fragment, binds its views with ButterKnife in onCreateView and never releases them. Once its view is destroyed, the fragment keeps holding the old view hierarchy until the fragment itself goes away. That wastes memory and risks leaks. The bound views should be released when the fragment's view is destroyed.

Today OrderFormFragment calls ButterKnife.bind(this, mainView) in onCreateView and discards the result. Every @BindView field therefore keeps pointing at the inflated views after onDestroyView. A fragment can outlive its view, for example on the back stack, so those stale references pin the old hierarchy. I will keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, then null it out. The null check covers onDestroyView running without a completed bind. OrderDataFragment has the same pattern, so it gets the same fix.

I unbind after super.onDestroyView() and after sending the CLOSED_ORDER_FORM analytic event, so anything that still touches bound views during teardown runs first. mainView itself still holds the root. I leave it alone for now, though it probably deserves a look. A test should check that the bound fields are cleared after the view is destroyed and that recreating the view rebinds cleanly.